The download method is hard to read. The body of its try block sits at the same indentation as the try itself, and the cleanup that closes the output file, the input stream and the connection is buried in three nested try/finally layers. I want the method reformatted so the try body is indented properly and the cleanup reads as a short, flat sequence. Download and progress behaviour should stay as it is.

The method opens the connection's input stream and a FileOutputStream for the target file. It reads in chunks of BUFFER_SIZE and writes each chunk to the file. It reports progress through iProgress whenever the whole-percent value rises by at least one over lastRate. The loop logic is fine. The trouble is layout: the loop body is not indented under try, and the finally block nests try/finally three deep just to close fos, then is, then call conn.disconnect(). I will re-indent the try body without changing the read/write/progress logic. The cleanup becomes three plain statements in the same order: close fos if non-null, close is if non-null, disconnect.

The nested form had a real effect that the flat form gives up. Before, is.close() and conn.disconnect() ran even if fos.close() threw, and disconnect ran even if is.close() threw. In the flat sequence, an exception from an earlier close skips the later steps. I should keep that in mind and not claim the cleanup behaves identically. A test should pin down the normal path: the file contents match the source bytes, progress callbacks rise and never repeat a value, the method returns true, and both streams are closed and the connection disconnected after a successful download.